In the followed-games edit mode, a user can currently tick every followed game and unfollow all of them, leaving the list empty. At least one game must always stay followed. Ticking the last remaining unticked game should be refused and show the toast "至少要保留1款关注的游戏", and the FocusGameTest flow should cover this.

FocusGameTest runs the followed-games screen in Robolectric. It loads three games, opens one ("迷城", ji 2), enters edit mode through common_top_bar_action, and ticks "星海远航" and "剑与远方" before unfollowing. The backend then returns only "迷城". Nothing in the test checks what happens if the user also tries to tick the last game, so unfollowing everything is unguarded. The rule I want is "not all": once every other game is ticked, selecting the remaining one is refused with a toast.

The only thing this file needs is that extra step. With two games already ticked, clicking "迷城" must be rejected, and ShadowToast.getTextOfLatestToast must equal "至少要保留1款关注的游戏". The rest of the flow stays as it is, and the mocked MYGAME response after unfollowing still returns "迷城" alone. That only holds if the refused tick really leaves "迷城" unselected, but the test checks only the message, not the selection state. I will update the step comment to match. The check itself probably lives in the adapter or activity handling tick clicks, and that code still needs a look to confirm it counts selected items against the total rather than against a fixed number.